The companion screen and the class that renders the area inside the scaffold have drifted apart, and the project probably no longer builds. That class calls the connection panel with argument names the panel does not have, and the panel is file-private. The screen still calls the session owner with outdated names, and its routing duplicates what the content class already does. I want one place that decides what shows inside the scaffold and a connection panel whose advanced options sit in an overflow menu. The middle tab should read "Tags". I also need an activity that hosts the screen, supports a "uiContract" launch extra, and reports foreground start and stop to the session.

Right now CompanionScreen builds the whole body of the Scaffold inline. It shows the connection panel when not connected and otherwise switches on page and child across the Settings children and the routine and configuration screens. It also declares requestBluetooth as a local function that tells the owner a permission request is starting and then launches the scanner. Meanwhile CompanionPaddedContent covers the same routing from MutableState and State holders. It calls ConnectionPanel with names like connection, connectionBusy, onConnect and onToggleSimulator, but the panel takes status, busy, simulator, onRetry, onExtra, onLogs, onCancel, onDemo and uiContract, and it is private. The two cannot both be right, and the content class is the one I want to keep.

So the screen's inline routing goes, and the Scaffold content becomes CompanionPaddedContent(...)(pad). It takes state holders rather than values, so I keep each rememberSaveable holder in a val (pageState, childState, editorKindState, editorSourceState, wifiEditorSourceState) and delegate the local vars from them. I do the same for response, busy and status from collectAsState. This way the screen and the content class read and write the same state. The content class's editorSource parameter must become MutableState<String> to match the "{}" default. requestBluetooth moves to a top-level function taking the owner and the launcher, because the content class's retry path needs it too. ConnectionPanel becomes internal, and the content class passes the real parameter names. Its onExtra flips the automatic simulator, onCancel disconnects and onDemo begins the review demo.

For the panel, the advanced flag turns from a delegated var into a plain MutableState. That lets the overflow menu's content close it, since that content gets the flag itself, not a copy. A MoreVert IconButton aligned TopEnd opens a DropdownMenu holding ConnectionPanelDropdownContent(onExtra, advanced). I prefer this to the per-tap toggles the old call sites suggest: the panel already counts title taps for hidden behaviour, and one menu is easier to find and to test. The dropdown content probably lives next to the panel's other helpers and still needs checking.

The owner's API names follow the other files. send takes fields= instead of payload=, which affects the delete in the editor branch and the clock dialog's timeZone. The demo banner's Exit calls endReviewDemo. I wrap the column in a CompositionLocalProvider for LocalReviewDemo so deeper panels can read demo mode without threading it through. testTagsAsResourceId needs the ExperimentalComposeUiApi opt-in. The bottom bar's middle tab becomes "Tags", so its test tag becomes contract.navigation.tags. One edge case is a restored saveable page still holding "Pages": no tab would show as selected. What renders then depends on how the content class treats an unknown page, and that needs a look.

MainActivity goes in this file. If the launch intent has uiContract set, it enables the UI contract mode on the application's session and then resets it, so the contract run starts fresh with discovery off. It then sets MaterialTheme around CompanionScreen. onStart calls foregroundStarted after super, and onStop calls foregroundStopped before super, so the session stops foreground work while the activity is still valid.

Tests should pin down several things. The navigation tags must be routines, tags and settings. The demo Exit button must call endReviewDemo. Deleting from the editor must send the id under fields and close only on success. The clock dialog must send the default time zone id. The overflow menu must open from its button and close from inside its content. Launching with the uiContract extra must leave the session reset with the contract mode on.